The spec-selection screen's static helpers have names that don't say what they do. Listeners and callbacks call "apply PVs" to hand the user's chosen specs back, and "clear PVs" when the server returns none. Callers should read plainly, with unchanged behaviour.

Today SpecsAddClickListener ends both of its paths by calling SpecsSelectActivity.applyPVs. The first path runs after the choices are collected into lpp and the keyboard is hidden. The second builds a single productProperty into productPropertys. Either way the call probably finishes the selection and passes the list back to whoever opened the screen. "Apply PVs" hides that, and the class Javadoc repeats the vague name. I'll rename the helper to returnSpecs. I'd rather rename it than only add comments at each call site, because the name is what every caller reads. The Javadoc and both call sites have to follow.

The same naming problem hits clearPVs in SpecsLoadCallback, which becomes setChanged. I still need to check that its body really matches the comment there about clearing previously chosen specs. The specs_unset toast branch stays as it is. Since this is a rename, the key checks are that the project compiles with no remaining references to the old names, and that a test confirms both listener paths still deliver the chosen specs.